The home page activity has two local variables with unclear names. One is `intent1`, used when launching the APK installer after a download. The other is `wk`, used when a free course is tapped. Neither name says what it holds, so these handlers are harder to read than they need to be. They should get descriptive names in line with the naming cleanup going on elsewhere in the home page code. Behaviour must stay exactly the same.

In the install path, after the APK file check, the method builds an `Intent` with ACTION_VIEW. It sets the FileProvider URI and the package-archive MIME type, then sets FLAG_GRANT_READ_URI_PERMISSION and adds FLAG_ACTIVITY_NEW_TASK before starting the activity. The variable is called `intent1`, which suggests a second intent that never appears. I'll call it `intent`. That doesn't clash with anything in that function; the course-click handler declares its own local `intent`, which is a different scope. In the free-course click handler, `wk` holds `freeCourses[adapterPosition]` and feeds `videoUrl`, the stat event, and `ZenvetiaWebActivity.createIntent`. I'll call it `course`, since that's what the item is.

This is a rename only. The flag order stays the same: `flags =` overwrites and `addFlags` ORs afterwards, so the resulting intent is identical. The index into `freeCourses` doesn't change either. Nothing outside these two method bodies refers to these locals, so no other code needs updating. The same kind of renames (`VM`, `v`, builder variables) are happening in neighbouring classes, and this keeps the file consistent with them. A test would only need to confirm that the installer intent still carries the URI, MIME type and both flags, and that tapping a course still opens the web activity with its video URL and class name.